The customer-details dependency module no longer builds. The landline-change view model has a new class name, and several of the classes the module constructs seem to have had their constructor parameters renamed. The module still uses the old class name and passes every dependency by parameter name, so the build fails and the app cannot start its customer-details screens. The module should compile again and wire exactly the same dependencies, scopes and runtime parameters as it does today. Routine renames of constructor parameters in these classes should not break it again.

The module builds the whole customer-details feature. The combiner is scoped to the session. The repositories, stores, interactors, resolvers and mappers are plain factories, and the screens are view models, some of which take runtime parameters such as a TaxInformationUpdateContext, a BelleTiaDetailsStep or a SettingsTypeData.Landline. Every constructor call passes its dependencies by name, for example profilesStore = get() or currentNumberParam = landline. That makes the module depend on the exact spelling of each parameter in dozens of classes it does not own.

The immediate break is the landline screen. Its view model is now called ChangeLandlineNumberViewModel, so both the import and the call need the new name. The named arguments are probably failing too. Related modules are renaming constructor parameters (service becoming repository, accountId becoming debtorId), so I expect many of the names here are out of date as well. I could chase every new name class by class. That only re-creates the same coupling, and the next rename breaks the module again.

Instead I will pass every argument by position. For the get() calls this is a natural fit. Kotlin infers the type argument of each get() from the parameter type at that position, so Koin still resolves each slot by type, just as it did with named arguments. A get() cannot end up holding the wrong dependency because of where it sits. The getScope("USER_SESSION").get() calls keep their place and keep drawing from the session scope. This matters for the four stores, CustomerDetailsViewModel, ProfileSettingsViewModel and BelleTiaViewModel, which must all share the session's combiner and cached type objects.

The risk with positional arguments is order. Named arguments accepted any order, so the order the old code happens to use is not proof of the declared order. I need to open each constructor and confirm it. ProfileStore, NationalitiesRepository and EmploymentStore take the session-scoped object first. ActivityStatusStore takes it third. BelriRioPdfPresenter has five plain dependencies. The explicit runtime values are the real edge case: email, mobile, landline, employment, context and step all go first, while SelectCountryCodeViewModel takes format and country in the middle. If two neighbouring parameters share a type, swapping them would compile and misbehave. Here the two runtime parameters have different types, so the compiler would catch a swap, but it is still worth a careful look. The trailing comma in CustomerNameProvider is harmless and can stay.

Beyond this file, every other Koin module touched by the same renames needs attention. The ones I know of already keep named arguments but with the new names. Any caller that creates the landline screen by class name, through a by-viewModel delegate or a getViewModel call, also needs to move to ChangeLandlineNumberViewModel, so I should search the project for the old name. The parametersOf call sites must keep their current order, because the destructured lambdas still bind by position.

A test should load this module into a Koin context with a fake session scope named USER_SESSION and stub dependencies. It should then resolve every definition. Each parameterised view model should be resolved with parametersOf in the documented order. The test should check that the session-bound view models receive the same combiner instance. It should also check that SelectCountryCodeViewModel ends up with the format and country it was given, in the right fields.